ListItemsLambda, the holder that stores every TabRow argument and replays the call with the composer handed to invoke, no longer lines up with the Kotlin TabRow composable. The indicator field and constructor use an unclear type, q3.m, instead of the FontFamily the composable actually takes. The replay also calls TabRowKt.TabRow with an argument list that does not match what the compiled composable expects. Recomposition of the tab row should replay the same call correctly against the real composable, so the holder needs to build and link again.

Right now ListItemsLambda keeps the modifier, the tabs list, the selected index, the callback, six colours, the indicator and the flags. Its invoke casts the first argument to Composer and calls TabRowKt.TabRow with everything plus RecomposeScopeImplKt.updateChangedFlags(this.$flags | 0x1). Two things are wrong with this. The indicator is typed as q3.m, an unclear type that does not match the FontFamily parameter on the Kotlin side. And the call probably does not resolve to the compiled composable, both in the class it names and in how many trailing ints it passes.

I'll retype $indicator and the constructor parameter as androidx.compose.ui.text.font.FontFamily and drop the q3.m import. For the call, I'd rather pin the JVM signature from the Kotlin side than guess at a generated one, so the TabRow function gets @JvmName("TabRow"). The Java call then targets TabRowKtKt.TabRow, which is probably the facade class the Kotlin file compiles to. The alternative is to keep calling TabRowKt and rename the Kotlin file to match. That is more intrusive, and other callers may already depend on the facade as it is, which I still need to check. The composable has many parameters, so the compiler probably adds a second changed-flags int and a default mask. I'll pass 0, 0 for those. Leaving the second changed word at zero means "unknown" for its parameters, which only costs skipping and does not change correctness.

Bit 0x1 stays forced on the stored flags, as the comment describes, so the replay is treated as a forced recomposition. I still need to confirm that no other Java caller constructs ListItemsLambda with the old indicator type. A test should recompose a TabRow through this lambda and check that it renders with the same tabs, selection and indicator font, and that onTabSelected still fires.